The PFM onboarding activity still imports AnalyticsEvent, GlideHelper, TextUtils2, AppLogger and EventsManager from old short top-level packages (analytics, helpers, logging, tracking). Across the app these classes are being pulled onto single homes under com.evdevio.walnut.app. This file should resolve them from those homes, so every file uses the same class and the stray package names can go away.

The onboarding activity in com.evdevio.walnut.app.pfm reaches AnalyticsEvent through analytics, GlideHelper and TextUtils2 through helpers, AppLogger through logging, and EventsManager through tracking. Other files have the same split. AppLogger shows up under logging and under cn. TextUtils2 shows up under utils, util and common. EventsManager shows up under both events and tracking. The project is settling on com.evdevio.walnut.app.utility for AppLogger, TextUtils2 and GlideHelper, and on com.evdevio.walnut.app.analytics for AnalyticsEvent and EventsManager, so I point these five imports there. Only the import lines change; the simple names the code uses stay the same, so call sites need no edits. I leave MiuiUtils on helpers and the navigation, sync and tasks imports alone, because I don't have a confirmed new home for them.

The risk is in the signatures. The old and new classes are probably the same code, but I still need to check that the methods this activity calls on TextUtils2, GlideHelper, AppLogger and EventsManager exist with matching signatures, and that AnalyticsEvent's constructor matches. A compile of the module is the main check. After that, a quick onboarding run that confirms events are logged and images load would catch any behaviour drift.